The test class covers the happy paths of the licence check but says nothing about what happens when things go wrong or when the check is held back. A check started in the background through the scan service has no test for a server refusal, and nothing pins down what happens when an order notification is still pending or during the period right after an order is paid. I want tests for these three situations, so that changes to the recording of check times and server calls are caught before they reach users.

The class already has a fake server, `m_server`, that records each call by name in `calls`, and a `licence` helper plus a `DAY` constant for setting up state. Existing tests read the result through `LicenseManager` and `AppPreferences`. Probably the fake server refuses requests unless a test tells it otherwise, which is why I frame the new cases as "refused". I want to cover three paths: a refused check started through `ScanService` with `ACTION_LICENSE_CHECK`, a refused pending order notification, and a check made during the grace period stored in `PREF_ORDER_PAID_GRACE_PERIOD_START`.

The service path is the tricky one. I start the service with Robolectric's `buildService`, passing an `Intent`, so I need the `android.content.Intent` import. The work probably runs off the main thread, so I can't assert right away. Instead I poll `PREF_LICENSE_LAST_LICENSE_CHECK_FAILURE` every 50 ms until it turns non-zero or a 10-second deadline passes, then assert. This keeps the test from hanging forever and stays fast when the code behaves. Once it settles, I check four things: the failure time is set, the success time `PREF_LICENSE_LAST_LICENSE_CHECK` is still 0, the first server call is `licenseCheck`, and the licence type is still Trial. A refusal should not change the stored licence.

The other two paths I can drive directly and synchronously by calling `LicenseCheckRunnable(m_context).run()`. For the pending order, I set `PREF_ORDER_NOTIFICATION_PENDING` and an order number. I expect the server calls to be exactly `orderNotification`, with no licence check following, and the success time to stay 0. For the grace period, I set the start time to one day ago. I expect no server calls at all, and the success time set to something above 0. If any of these fail, I look at the runnable rather than weakening the assertions.